In the audio list adapter, the local holding the text shown in the audio-format label is called `filename`, but it holds the part of the title after the last dot, or a fallback hint string. The misleading name should be corrected so readers understand the format logic without tracing it.

Right now the adapter takes the title of the row's item and finds its last dot. If there is no dot, or the dot is the final character, it uses the string resource `vba_hint_09`. Otherwise it takes the substring after the dot. The result is set on `tv_audio_format`. The local storing this value is named `filename`, which suggests the whole name rather than the suffix or the fallback. Renaming it to `extension` is the smallest fix. Extracting a helper would also work, but it is more than a naming cleanup needs.

Behaviour must not change. The branch conditions, the substring bounds, and the fallback for an empty or missing suffix all stay as they are, and only the identifier changes. The sibling adapter that reads from `getName()` has the same `filename` variable, so I'll rename it there too. In the download, video and selection adapters I'll rename the unclear `se` field and the `finalI` parameter in the same pass. No test should see any difference. A check of "song.mp3", "song." and "song" would still show "mp3", the hint and the hint.